Callers build the custom-menu creation step as an object, `new CustomMenuCreator(dialog, param, null)`, and hand it to a scope as a suspend block. Only a suspend extension function by that name exists on `InputDialog`, so those call sites do not build and menu creation cannot run.

Today the file has only `suspend fun InputDialog.CustomMenuCreator(scope: re.v_2, param: String)`, which does the work, calls `dismiss()` and shows the `toast_create_success` message. Callers, though, build a `CustomMenuCreator` from a dialog, a string and a completion slot that is always null, then pass it where a suspend `(CoroutineScope) -> Unit` is expected. Renaming the function or rewriting every caller would spread the change, so I add a class with that exact name and constructor shape. It implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `dialog.CustomMenuCreator(scope, param)`. The completion argument is accepted only to match the callers, so I suppress the unused warning. The same pattern goes into the feedback, user-delete, report and show-menu steps.

A Kotlin class and a top-level function may share a name, but I still need to confirm that overload resolution picks the extension inside `invoke`. I also need to confirm that a `kotlinx.coroutines.CoroutineScope` is accepted where `re.v_2` is declared. It is probably an alias or supertype, but that is worth checking. A test should build the object with a null completion, invoke it on a scope, and check that the dialog is dismissed and the success toast is shown.